The project detail view model reads its data through accessors whose names say nothing about what they return. Examples are `projectDao.get`, `channelStore.get` and `bonusStore.get`, and elsewhere there are opaque single-letter calls. The data sources are being moved to descriptively named observe-style accessors. This view model should read projects, channels and bonuses through those accessors, and nothing it emits should change.

Today `project`, `loadProjects`, `loadChannel` and `loadBonuses` each call a generic `get(screenId)` on `projectDao`, `channelStore` or `bonusStore` of the dispatcher. The other sources are being renamed to observe-style accessors such as `observeProjects`, `observeChannels`, `observeByScreen` and `observeBonuses`. This view model has to follow, or it stops compiling once the old accessors go away. Project reads move from `projectDao` to `projectCache.observeProjects`. Channel reads go through `channelStore.observeChannels`, and bonus reads through `bonusStore.observeBonuses`. I am only swapping the source call. The operator chains stay as they are: `map { it.last() }` and `subscribeOn(Schedulers.io())` before `toFlowable(BackpressureStrategy.LATEST)` for projects, the `filter { it.isNotEmpty() }` before `last()` for channels, and LATEST backpressure for bonuses. The emission semantics described in the KDoc should therefore still hold.

One edge case needs a look. `project` calls `last()` without an empty filter, so an empty project list would still throw, as it does now. I need to confirm that `ProjectStore` really exposes `projectCache` with these method names and the same Observable-of-list types. A test should check that an empty channel list emits nothing, that only the last item is emitted, and that each method subscribes to the renamed source with the given screenId.